Asking for the beacon flow when no beacon channel exists crashes the app. That happens before `start`, and also after `start` on a device without BLE, where no channel is made. Callers should instead get a flow that simply ends with no beacons, so the app keeps running without BLE.

Today `getBeacons` returns `channel.asFlow()` on a `lateinit` channel. Its doc says the flow is valid only after `start`. If nothing has assigned the channel yet, reading it throws an uninitialized-property error. That covers a call before `start`. It probably also covers a call after `start` on hardware without BLE, where `start` makes no channel; I should check `start` to confirm that path. Environments with no Bluetooth, such as a Robolectric run of the whole app, would probably hit this.

I'd rather not make the channel nullable or create one eagerly. An eager channel that is never fed would give a flow that never ends, which is worse than an empty one. Checking `this::channel.isInitialized` and falling back to `emptyFlow()` keeps the field as it is and gives callers a flow that completes at once. Once a channel exists, nothing changes: each `start` replaces it and `stop` closes it, which ends earlier flows. The doc comment needs rewording to match. A test should pin down two cases. First, `getBeacons` before any `start` returns a flow that completes with no items and no exception. Second, the flow still ends after `stop`.